In NewMiddleMonentFragment, the switch that opens the edit screen for a tapped moment builds its extras Bundle under the names b0, b1, b2, b3 and b4. These numbered names only echo the case labels and say nothing about which record type each bundle carries. Anyone adding a new moment type or tracing an update bug has to map numbers back to activities by hand. The bundles should be named after the moment type they serve. The extras, their keys, the intents and the request codes must all stay exactly as they are.

The switch in NewMiddleMonentFragment opens an activity for the tapped moment. Case 0 opens FoodActivity, case 1 SleepActivity, case 2 ToiletActivity, case 3 MedicineActivity and case 4 DailyReportActivity. Each case builds an intent with "infant_update" and "UPDATE_FROM_ALL" set to true. It then makes a Bundle, puts the item into it as a Serializable under "UPDATE_MOUNT", attaches it with putExtras, and calls startActivityForResult with request code 1. The intents already have readable names (foodi, sleepi, toileti, medicationi, dailyReporti). The bundles alone are named b0 through b4, tying them to the case number and not to what they hold. That mismatch is the whole problem. There is no wrong behaviour, just names that make the block harder to read and extend.

I will rename each bundle to match its intent: foodBundle, sleepBundle, toiletBundle, medicationBundle and dailyReportBundle. I use "medication" rather than "medicine" because the intent next to it is medicationi, even though the target class is MedicineActivity. Keeping the pair aligned inside each case matters more than matching the class name.

The code itself suggests two other ways to go. One is to drop the separate Bundle and put the Serializable straight onto the intent. The other is to pull the five near-identical blocks into one helper that takes the target class. Both are reasonable cleanups, but both change the structure. The first would also change how the extras are attached, so I would need to check how each receiving activity reads "UPDATE_MOUNT" first. I am keeping this to a pure rename so that behaviour cannot change and review stays trivial. The helper can come later on its own.

Scoping needs care. In Java, every case label in a switch shares one block, so all five bundle names live in the same scope. Distinct names avoid any redeclaration clash, and the new names are as distinct as the old ones. Before finishing, I still need to check that no later case, including the camera-batch case that follows, already declares a variable with one of the new names. I also need to check that nothing else in the method refers to b0 through b4. Apart from that, no other file needs to change. No behavioural test is needed because the intents, keys and request codes stay the same. A clean compile plus a quick manual check that editing each of the five moment types still opens the right screen with its data filled in is enough.